Across the view models and repositories, the field that holds the `SchedulerProvider` carries misleading names such as `disposables2`, `preferences`, `prefs`, `repository` or `api`. In the content progress view model this makes the RxJava threading hard to read. The field should get one consistent, accurate name everywhere.

In ContentProgressViewModel the scheduler provider lives in a public field called `disposables2`. `review` uses it for `subscribeOn(ioThread())` and `observeOn(mainThread())`. At the same time it adds the subscription to an inherited `disposables` container, so it reads as if two disposable containers were involved. Sibling classes have the same problem under other names: `preferences`, `prefs`, `disposables3`, `disposables4`, `repository`, `api`, and in ScheduleRepositoryImpl even `disposables`. The behaviour is fine. Only the names mislead.

I'll rename the field to `schedulerProvider` in every one of these classes and update each use: the two scheduler calls here and the `ViewUtils.applySchedulers` arguments elsewhere. The fields are public, so any outside reader of the old names breaks. I still need to search the remaining files for those references. Nothing functional changes, so no new test is needed. Existing tests that reach these fields by name must compile against the new name.